Several provider lookups and map reads cast results that are already the right type, for example the FlowSessionProvider and IntervalTimerProvider passed to the FlowCoordinator constructor. These casts add noise and hide the fact that the lookup is already typed. They should go, with behavior left unchanged.

When FlowCoordinator builds its singleton, it casts each result of scopedInjector.getOnDemandAssistedProviderForStaticDi to FlowSessionProvider and IntervalTimerProvider. It takes the class literal as its argument, so it is probably generic and returns the type it is given, which makes the casts redundant. The same pattern appears in FlowSessionProvider around MediaLoggerProvider, and in a JSON deserializer that casts fieldCache.get to FbJsonField. Before dropping any of these, I need to confirm that the method signature really returns T for a Class<T> argument, and that fieldCache's declared type makes the get typed. If the map is raw, removing that cast would not compile.

I am removing the casts rather than adding new wrapper accessors, because the typed method already exists and the change is purely cosmetic. Construction order and arguments stay the same, so no test logic changes. A clean compile with no new unchecked warnings, plus the existing FlowCoordinator creation path, is enough to confirm it.